When estimating a query's cost with OracleEstimator fails with an exception, the connection can be left with autocommit switched off and uncommitted plan rows pending. The connection should always be returned to its original autocommit state, with those rows rolled back, even on failure.

In estimateCost, the inner block switches autocommit off so the explain-plan rows can be rolled back, and records that in restoreCommit so the normal path can restore it. But restoreCommit is declared inside the outer try, so the outer catch(Exception) can't see it. When an exception escapes to that catch, the code logs it via ReportLog.print and returns UNKNOWN_COST, leaving the caller's Connection in manual-commit mode with pending rows. Later work on that connection then behaves differently from what the caller expects.

I'll hoist restoreCommit above the outer try. The catch then checks it and, if set, calls context.rollback() and context.setAutoCommit(true). That cleanup sits in its own try that swallows errors, so a broken connection can't hide the original exception or change the UNKNOWN_COST result. I'm keeping this in the catch rather than the finally, because the success path probably already restores autocommit itself, and I don't want to roll back twice there. That assumption still needs checking against the inner block. A test should force a failure after autocommit is turned off and then assert that getAutoCommit() is true again and that no plan rows remain.